Comments across the view-building code still explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The calls they sit above already use the named ViewGroup.LayoutParams constants, so those notes describe literals that no longer appear. They are stale and distract readers. They should be dropped, and the rest of each comment, which explains the layout, should stay.

In ShoppingCartActivity, the comment above the SwipeRecyclerView's addView call says "-1 is MATCH_PARENT", but the call itself passes ViewGroup.LayoutParams.MATCH_PARENT for both sizes. The comment above the ShoppingBottomView call says "-2 is WRAP_CONTENT", and that call passes the named WRAP_CONTENT. These glosses would make sense if the raw numbers were written out. Now they only repeat what the constant names say. The other half of each comment still matters: the 66-unit bottom margin leaves room for the bar overlaid in the same FrameLayout, and the bar sits at the bottom over that margin. I'll keep those parts and reflow the first comment.

The same stale wording shows up in many other view classes, so I'm cleaning them up together. Where a comment is nothing but the -1/-2 note, the whole comment goes. Where the note is mixed into a useful explanation, only that clause goes. One case needs care. In ExclusCusXyPopupAdapter, the code really does assign itemWidth = -1, so the mention of -1 (MATCH_PARENT) there stays. Only its WRAP_CONTENT clause is dropped. This is comment-only work, so there is no behaviour to test. A build check is enough.